The sing-hymns toolbar listener does not build. The add-to-list dialog now lives under the collections list package, not the old lists.add one. The activity's text-style preferences are exposed as `mPref`, not `prefs`. The toolbar menu must keep opening both dialogs.

Today ToolbarMenuListener imports AddToListDialog from app.fenrovio.di.ui.lists.add. In the text-format branch it reads the current style through activity.prefs.getTextStyle() and passes it to TextStyleDialog, with the activity as the callback. The dialog has moved to app.fenrovio.di.ui.collections.list, so that import no longer resolves. SingHymnsActivity now holds its TextStylePrefs in a lateinit field named mPref. It has no prefs field, so the text-format branch breaks too.

I'll point the import at the collections.list package and read the style through activity.mPref. I won't add a prefs alias on the activity, because that would leave two names for one field. How the listener builds and shows the dialog stays as it is. mPref is lateinit, so it still needs a look whether something assigns it before the menu fires. A test should check that the text-format action opens TextStyleDialog with the stored style, and that the add-to-list action still shows the moved dialog.